In the poll list screen, pull-to-refresh never ends when there are no scenes, or when the selected wall has no poll plans. The loading spinner keeps spinning indefinitely. An empty result is still a finished refresh, so the indicator should stop.

In PollFragment, the refresh flow observes scenePresenter.sceneList(params). It then takes a wall code and observes pollPresenter.pollList(wallCode). Both observers return early when CollectionUtils.isEmpty reports an empty collection. The first check is on the scene list. The second is on result.getInfos(). Both of those early returns skip whatever later code ends the refresh on swipeRefreshHelper. So an empty response leaves the spinner running, and the user has no clear sign that loading is done. The simplest fix is to call swipeRefreshHelper.stopRefresh() right before each early return. That keeps the existing guard structure and does not rework the control flow into a single exit point.

I should also check whether error paths from either presenter stop the refresh. The same gap probably exists there too. I should also check whether result itself can be null before getInfos() is called. A test should trigger a refresh with an empty scene list, and another with a non-empty scene list but empty poll infos. Both should assert that the refresh indicator is no longer active.